NarrowWidthCheck is written against local placeholder types (LambdaBase, NoArgCallback, DpMath) instead of the real Kotlin lambda and Compose Dp operations that the rest of the code uses. It should use those real types while keeping its result: below 320 dp is narrow, exactly 320 dp is not.

Right now NarrowWidthCheck extends LambdaBase, implements NoArgCallback, and invoke() returns DpMath.compare(maxWidth, DpMath.fromInt(320)) < 0. The neighbouring pictish pairs lambdas are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This class should match them, so it becomes a Lambda implementing Function0. Then whatever invokes it can treat it as an ordinary zero-argument Kotlin function. The comparison moves to JavaCallables.Dp_compareTo with JavaCallables.Dp_constructor_impl(320). That is probably the Java-facing entry to Dp's compareTo and constructor.

The important part is keeping the strict less-than. The doc comment says exactly 320 dp is not narrow and 319 dp is, so the test should pin down both of those widths. It should also check that invoke() still returns a Boolean. Callers that held this object as NoArgCallback probably need a look to confirm they accept Function0.